CropFragment's view setup looks up the root RelativeLayout (layout_root) into a local that is never used, and keeps the import it needs. This is dead code that draws unused-variable warnings and clutters the file. It should go, with no change in behaviour, as part of a wider cleanup of unused lookups.

In the view-creating method, CropFragment inflates n_frag_edit, then finds cropImageView, layout_root and progressBar. Only cropView and progressBar go into fields. The RelativeLayout local rp is assigned and never read again in that method. Its only job is the cast, and that cast is also why android.widget.RelativeLayout is imported. A findViewById with a cast has no side effect that the fragment depends on, so the lookup and the import can both go without changing behaviour.

I'm not touching the layout resource. layout_root may still be used by styles or by other code, so I'm only dropping the Java reference. The same pattern, a local assigned from findViewById and never read, also shows up in the exit activity, the image grid adapter, the add-text activity and the collage and photo-edit fragments, so I'm cleaning those up together. There's no logic to test. A clean compile with no unresolved imports, and the crop screen still inflating and responding to its buttons, is enough.